On the recharge screen, tapping the Alipay option and tapping the "next step" button seem to do each other's jobs. Each control should trigger its own behaviour, so that choosing Alipay and moving on behave as users expect and the recharge flow makes sense again.

In the setup code, alipayLayout, which the inline comment labels the Alipay listener, gets a RechargeAgreementClickListener. nextStepButton, labelled the next-step listener, gets a RechargeSubmitClickListener. Going by the class names, the two are probably crossed. Tapping Alipay likely runs the agreement step, and tapping next step likely runs the submit action. wxLayout's RechargePayClickListener and the amount watcher and filter setup are not involved. The simplest fix is to swap the two assignments at the call site, so alipayLayout gets the submit listener and nextStepButton gets the agreement listener. I'm not changing the behaviour inside the listener classes. Renaming them would touch more code and still leave the wiring wrong.

I should still check that each listener class's body does what its name says before I rely on the swap. Other places that construct these listeners need a look too. A test should tap each of the three controls. Alipay should reach the submit path, next step should reach the agreement path, and WeChat should behave as it did before.